The network stats widget reads the cached mobile or Wi‑Fi usage list directly. If another rebuild replaces or changes that list while this update is still reading it, the widget can break or show mixed data. Each update should read a stable list, while level values written on the buckets should still reach the cache.

At the moment, `usages` is assigned straight to `cache.mobileUsages` or `cache.wifiUsages`, depending on `netType`. The comment there says this is the cache's own list and not a copy. So when the code below iterates the list and sets level values, it is working on the live list. A concurrent rebuild that refreshes the cache can change that list during the iteration. That is probably the source of the failures or inconsistent output.

My fix is to take a shallow copy with `new ArrayList<>` while still inside the block that picks the list, and then read only from the copy. Because the copy is shallow, the bucket objects are still shared. The level writes therefore still land in the cached buckets, which is the behaviour the old comment relied on, and I'll update the comment to say so. A deep copy would lose those writes, so I'm not doing that. A shallow copy does not stop two rebuilds from writing the same bucket's fields at once, so that is still worth a look. This needs an `ArrayList` import. A test should check that a rebuild that swaps or changes the cached list mid-read does not disturb this update, and that levels still show up on the cached buckets.